Incoming chat text is shown as raw HTML. A nickname like "B&B" or a message containing markup from another client, such as "<p>hi</p>", garbles the chat view, and so can room subjects and nicknames in status notices. Incoming text should render as plain text, the same way outgoing text is handled. Nicknames containing "$" must still display correctly in "/me" actions.

Right now processIncomming builds formatBody straight from the received body and takes nick from Contact.exN(from) unchanged. Both go into the FONT-wrapped HTML as they are. The participant status listeners and onSubjectUpdated do the same with user, from and subject. Any markup or ampersand in these values is read as HTML. Outgoing text already goes through processOutgoing, so I'll run the incoming body through it too rather than write a second filter. I'll do that before the smiley replacement, so the IMG tags it inserts are kept. Nicks, status-notice users, and subject senders and text get StringUtils.escapeForXML.

In RulesTest I want three things pinned. A "/me" from "Ca$h" must still read "Ca$h pays". The "$" probably matters if the nick is later used as a regex replacement, which still needs a look. A nick "B&B" must render as "B&amp;B". A body of "<p>hi</p>" must come out as "hi". I also need to confirm that processOutgoing really reduces that body to "hi". In JobsTest I'll change the subject to "Exams <Friday>" so that a subject containing angle brackets still shows up in the chat.